On the checklist screen, questions with three answers (for example the fire watcher question: Yes, No, NA) never show the third choice, so NA cannot be picked or submitted. Photos are also mixed up between rows: after taking pictures for two rows, tapping the first row's thumbnail opens the latest photo instead of its own. When the camera permission is asked first, the photo can land on the wrong row. A failed capture fails silently. Each row should show and keep its own photo, the third option should appear and submit, and a failed capture should tell the user.

In the adapter's bind code, the first two answer buttons take their option by index from getOptionsModels(), but the third, review_btn, looks its option up in getOptionArr() under the key optionforchecklist.get(2). Its click listener does the same lookup. That is a different source from the other two buttons, so the third button may not get the option that belongs at that position. Worse, a later block sets review_btn to GONE whenever getOptionArr() is not null, which hides it even for a three-option question. So the NA choice is never visible. I will read the third option from getOptionsModels().get(2), in both the bind and the listener, to match the first two. I will also hide review_btn only when getOptionArr() has fewer than 3 entries.

In the image section, the branch for a row with no stored image hides upload_img, the camera button, when it should hide uploaded_img, the thumbnail. The camera button is made visible again just below when getOptionArr() is not null, so the real effect is that a stale thumbnail can stay visible. I will hide uploaded_img there.

The camera tap sets positionImage, selectedImageposition and selectedImageChecklist only inside the branch where checkForPermission() succeeds, after selectImage has been called. When the permission is missing, the picture is taken later from onRequestPermissionsResult, and these fields still point at whatever row was tapped before, or at nothing. The old comment said setting them after launching was still in time, and that holds only on the granted path. I will set all three before the permission check so they are right on every tap, and I will rewrite the comment to say so. Making the thumbnail visible stays inside the granted branch.

The thumbnail listener that gets attached after a capture reads the fileTemp field when it is clicked. Because that field is shared, every row's thumbnail shows the most recent capture. I will copy fileTemp into a final local before attaching the listener, so each row keeps its own photo. While in that method, I will close the input stream after decodeStream, since it is currently left open. In the catch that wraps the capture handling, the exception is only printed. I will add a toast asking the user to capture the image from the camera, so a failure becomes visible.

Edge cases: if getOptionsModels() has fewer entries than getOptionArr(), get(2) will throw. That block already assumes three options, though, the same way get(0) assumes one, so I am keeping that assumption consistent rather than adding a guard. The close call checks for null, since the stream may not have opened if the earlier try failed.

A test should take photos for two rows with different sizes through a helper that can write a w x h JPEG, then tap the first row's thumbnail. It should check that the dialog shows the first photo: 900 x 1000 scaled to 612 wide gives a height of 680. It should then move to the page with the fire watcher question, check that the third row's review_btn is visible and reads "NA", click it, submit, and assert that the stored ReviewerResponse ApprovalStatus is "NA". The test helper gets an overload that takes the photo size, and the existing no-argument form keeps 900 x 1000.